The hot-circle screens still depend on view interfaces under the old `app.main.community.mvp.view` package. The community module's view contracts should live in the `app.community` package tree so the module stands on its own. The choose-circle screen should keep its behaviour.

Right now ChooseHotCircleListActivity, routed at "/community10/path_to_choose_circle", extends BaseRefreshActivity with ChooseHotCircleListPresenter and implements ChooseHotCircleListView from app.main.community.mvp.view.circle. Another screen, the all-hot-circle list, imports HotCircleListView from app.main.community.mvp.view. Both are being repointed into the app.community tree, and its adapters, such as ChooseHotCircleAdapter, already live in app.community.adapter. The choose-circle activity will implement HotCircleListView from app.community.view.circle.

That type has the same simple name as the all-list's view, but a different package, app.community versus app.community.view.circle. Both need checking so the two are not confused. ChooseHotCircleListPresenter probably still expects the old ChooseHotCircleListView, so I need to confirm whether it has to be retyped in the same move. If it does, the callback methods this activity overrides must match the new interface. The test is simple: the module compiles, and the choose-circle page still loads and refreshes its list.